The community tabs' gatherings section has no place to see the gatherings I belong to. I want a "Mine" tab next to the "Nearby" list. It should show my counts, such as participants and likes, above a list of my own gatherings, so I can find them quickly.

Inside CommunityTabs, the "Gather" tab today only opens on a "Nearby" view. Nothing gathers the ones I created or joined. I plan to add a "Mine" sub-tab beside "Nearby". It shows a summary line with my counts on top, then a list of my gatherings. It should use the same data source as the other tabs so the state is shared. It needs the signed-in user, so the data layer probably needs a way to fetch "my" gatherings and the counts. The fake dataSource used in tests needs matching data. I still need to check how it names its fields.

The test signs in and sets CommunityTabs with the three view models. It taps "Gather", waits for "Nearby", then taps "Mine". It waits for the exact summary text "1  Participants 2  0 likes" and checks that "Bay ride" is listed. That pins down both the summary format and the list contents.